Game screens need to know whether the signed-in user is a girl and whether the current host is a woman. Today callers have to repeat the gender-id check themselves. The answer should be false whenever the user or the host gender is not yet known.

Today the game view model exposes getUserData() and getHostGender(). Callers that care about gender have to unbox the Integer themselves and compare it to 2, the id the players' checks already use for female. Doing that inline risks an unboxing crash when the user has not loaded yet or the host has no gender. Other files are moving to overlay fragments, and those probably want this answer directly.

I'll add two final boolean methods beside getHostGender. They return true only when a non-null gender equals 2, and false otherwise. I'm not adding a shared gender enum; that would be a wider refactor than the callers need. A test should pin down false for a null user, a null gender and a null host, true only for id 2, and false for other ids. Call sites that compare genders inline still need a look.